The child-fragment restore loop in CommonBaseFragment uses confusing local names: `tag2` for the registry key and `dialogEntry` for an entry that isn't a dialog. Rename them so the loop reads clearly and matches the same cleanup in the dialog base class. Behaviour must not change.

The loop walks a snapshot list of the registry's key set. For each key it looks up the FragmentEntry in fragmentRegistry. If there is one, it assigns entry.fragment from getChildFragmentManager().getFragment, using savedInstanceState or an empty Bundle when that is null. The names `tag2` and `dialogEntry` are misleading in a plain Fragment base class. The code treats the string as a registry key, not as a second tag, and the entry is not specific to dialogs. I am renaming them to `key` and `entry`. I am not restructuring the loop, for example iterating entrySet, because the logic matches CommonBaseDialogFragment and I want both to stay in step.

This is a pure rename. The null check, the empty-Bundle fallback (which leaves the fragment null), and the copy via CollectionsKt.toList all stay as they are. The same rename goes into CommonBaseDialogFragment. No test should need to change. Existing restore behaviour, with and without saved state, should still pass.